The field that holds a graded card's surface defect image is named `surfaceDetectImage`, which misreads as "detect" and does not match the `surface_defect_img` JSON key it maps to. It should be called "defect" everywhere it is used, so the code reads correctly and stays easy to search.

In `GradedCard`'s nested surface class, the field `surfaceDetectImage` carries `@SerializedName("surface_defect_img")`. The annotation fixes the wire name, so the Java name is only a typo. The comment in that class says the Java field can be renamed freely as long as the annotation stays. In this fragment, the surface carousel always adds the front image with the `https://images.example/public/` prefix. It then adds the defect image as given, but only when `TextUtils.isEmpty` says it is non-empty. `CardFACActivity` follows the same pattern.

I am renaming the field to `surfaceDefectImage` and keeping the annotation. Adding a second, correctly named field alongside the old one would leave two names for the same data. Every read of the field has to change in the same step or the build breaks. That means this fragment and `CardFACActivity`, and any other references still need a search. Behaviour stays the same: the same emptiness check and the same order of images. A test should check that JSON with `surface_defect_img` still fills the renamed field.